The playback code types its callbacks with a project-local set of interfaces: functions.ResultCallback, functions.ValueAction, and the Q4 variants. These duplicate the standard Kotlin function types. It should use one consistent callback type throughout, so that Kotlin lambdas and Java callers interoperate without wrappers or casts between near-identical interfaces.

SourceReplaceTask currently takes its result callback as functions.ResultCallback, stores it in the untyped target field, and in kind 0 casts it back to ResultCallback before using it with the VodPlaybackService. Its counterparts are also moving to kotlin.jvm.functions.Function1: the service's pendingStartCallback, pendingSwitchCallback and onPlayerRecovered fields, selectAudioTrack, MainActivity.withVodService, FullscreenOpenCallback and BillingCallback. A ResultCallback cast would then fail at runtime for any Function1 passed through. So the constructor parameter and the cast both become Function1. The one-argument shape is unchanged, so it maps cleanly to Function1. I'm not adding an adapter, because that would keep both types alive.

Callers of the task's invoke sites elsewhere in the file probably need to use invoke rather than onResult. That still needs a look. The functions.ResultCallback import goes away. A test should construct the task with a Kotlin lambda and check two things. With no active session or no player, the lambda receives the failure map at once. The service state also stays untouched.